The dev flags class has no single place to switch individual login-screen elements on or off: the logo or header image, title and title bar, contact details, protocol and terms links, and an extra customer-service entry. These switches are wanted in one place without changing the existing combined flags value.

Right now DevFlags holds a set of numeric flags, and getCombinedFlags merges every one of them except flag1 into a single int. Its comment pins a specific result for the initial values and describes how it changes when GameLoginResp sets flag3 to 0. That value is probably consumed elsewhere, so packing new interface bits into it would shift it and break whatever relies on it. I'm adding the display switches as separate public static ints, documented as not taking part in the merge, and I'm leaving getCombinedFlags alone.

The switches don't all read the same way. Most use 1 to mean show, but the contact switch uses 1 to mean hide, so the comment has to state each meaning. Its default is 0, which leaves contact details visible. The extra service switch defaults to 0, so it starts off. I still need to check which UI code should read these switches and wire it up. A test should confirm that getCombinedFlags returns the same value as before and that each switch has its documented default.